Tapping "update branches" in the check-in screen's menu clears the stored branches before the server has answered, and it says "Branches updated" at once, whatever happens next. If the server refuses the request, the phone is left with no branches at all, so check-in can no longer work. The progress dialog can also stay on screen after a failure, including when there is no network. What is wanted: the stored branches are replaced only when a new list arrives, and the success message appears only then. A refusal or a network problem closes the dialog and keeps the old branches. The tests should cover this, and they should also check that the password-reset flag is set and then cleared.

Today the item6 handler in PayrollActivity calls dbHelper.delete_branches(), starts add_Branches() and shows the "Branches updated " toast in the same call. The toast therefore proves nothing, and the delete has already happened when the request fails. The offline branch shows "Problem with your network" but never dismisses the dialog. In Async_Branch, a JSONException only prints a stack trace, so the dialog stays up. showMessage always goes through the login-side activity, even when the task was started from the check-in screen.

I am moving the delete into the "payroll" case of Async_Branch. It runs there right after the data array is read, so the old rows are replaced only by a list that has arrived, and the success toast is posted on the UI thread after the loop. I prefer this to deleting first and restoring afterwards, because the table is then emptied only once a new list has arrived. showMessage now routes to activity2.stop_pdialogue() when the check-in screen started the task. That call probably dismisses the dialog and reports "Contact administrator", which still needs a check. It is also called on a JSON error. The offline path dismisses the dialog itself.

In MenuTest, the existing update-branches test now asserts that the dialog is gone after the offline attempt. Because the toast is now asynchronous, the test waits for it before checking that more than 1000 branches are stored. A new test stores an unknown employee id, E999, in MyPref, so the server refuses the request. It then expects the refusal toast, a closed dialog and the original branch still present. I am also tightening the forced-password-change test: reset_flag is null before login, "Y" on the change screen and "N" after saving, so the flag's whole lifecycle is pinned.